The binding classes for the account screen are named AccountActivityBinding and AccountBinding, which doesn't match the activity_account layout or the naming the other screens use, such as ActivityAboutBindingImpl. Rename them so the account screen follows the same convention and is easier to find.

AccountActivity extends VmBindingActivity parameterised with AccountActivityBinding and inflates R.layout.activity_account. The mapper in DataBinderMapperImpl builds an AccountBinding when it sees the "layout/activity_account_0" tag. Neither name follows the layout-derived pattern: ActivityAboutBindingImpl sits right beside them in the mapper imports. I'm renaming the abstract class to ActivityAccountBinding and its concrete subclass to ActivityAccountBindingImpl. I'm not keeping aliases for the old names, because a clean rename means any missed reference fails to compile instead of lingering unnoticed.

The layout resource, the tag string and the constructor arguments all stay as they are. Only the type names change. Every reference has to move together: the activity's import and generic argument, the Impl class's superclass, and the mapper's import and constructor call. Other screens or fragments might also reference AccountActivityBinding, and I still need to search for those. There is no behaviour to test. The checks are a successful build and confirming that the account screen still inflates and binds through the mapper.